The coupon list activity uses event-bus annotations from an odd `annotations`/`event` package. Other screens point at other scattered packages, so which annotation does registration is hard to follow. It should use the project's shared registration annotation and the standard greenrobot EventBus subscriber. The list should still reload and scroll to the top after a coupon is sent.

Right now `VmsCouponListAct` is marked with `@EventBusRegister` from `annotations`. Its `changeList(EventBean)` handler carries `@EventSubscriber` from `event`. Across the other screens the same two roles are filled by different names in different packages, such as `annotations.BindEventBus`, `marker.BindEventBus`, `eventbus.Subscribe` and even `@if_.l_2`. Those names have no clear meaning. I want one convention everywhere: `com.bratezo.lib_base.annotation.BindEventBus` on the class and `org.greenrobot.eventbus.Subscribe` on handlers. For this file that means swapping two imports and two annotations. The handler's name, its `EventBean` parameter and the `when (eventBean.code)` branch for event 45 stay as they are.

The real risk is registration. The base class, probably `BaseMVVMPageAct` or something it extends, must register any class carrying `BindEventBus` with EventBus. Otherwise `changeList` never fires and the list silently goes stale after a coupon is sent. I still need to confirm that. Greenrobot also requires public subscriber methods, and Kotlin's default satisfies that. A test should post an `EventBean` with code 45 while the activity is live, then check that the list reloads and scrolls back to the top.